Several Robolectric test classes, including the widget tests, each carry a private copy of the same "drive the main looper until a condition holds" loop. The copies have drifted: different deadlines, different idle steps, and only some fail when time runs out. The tests should share one waiting behaviour so that they act the same everywhere and can be tuned in one place.

In WidgetTest, the private runUntil loops for up to 20 s. While the condition is false, it idles the main looper by 50 ms and sleeps 10 ms. When the deadline passes it simply returns, so a wait that never succeeds shows up later as a confusing failure at some unrelated assertion. Other classes differ in small ways. StrapSettingsTest and AddDeviceTest assert done() at the end. AnalyzeRecentTest allows 30 s with 100 ms steps. OuraLiveSourceTest and WhoopBleClientTest check the condition after idling, not before. WhoopBleClientTest also hard-codes a separate 10 s wait.

I'm moving the loop into one top-level runUntil in the com.ixledor package, with a shared wait constant, EVENT_WAIT_MS, and importing it in every class. That is simpler than patching each copy. In this file, the Looper and java.time.Duration imports then go unused. Whether shadowOf is still needed here is worth a check. The timeout and failure behaviour need to suit the slowest caller, AnalyzeRecentTest. The existing widget tests should keep passing unchanged, and a condition that never holds should fail at the wait itself.